The activity that places the AdMob banner at the bottom of the screen keeps the banner's height in a field called _heights. Inside the banner setup routine, the screen height in dip sits in a local called _cc. Neither name says what it holds. That makes the layout code hard to follow, especially the "My Files" label, whose vertical position is worked out from that height. Please give both values descriptive names so the purpose of each is clear where it is used. Nothing about layout or behaviour should change.

Today _createbaner removes any existing banner view and initializes _bannerad as a smart banner. It then computes the screen height in dip as GetDeviceLayoutValues Height divided by Scale and stores it in the float _cc. When _mycod._activitysize reports a value below 6.5, the routine picks a banner height from _cc. It uses DipToCurrent(32) for 400 or less, 50 for above 400 up to 720, and 90 above 720. Otherwise it always uses 90. The result goes into the static int _heights. The banner is then added at PerY 100 minus _heights with a height of _heights. The "My Files" label in the create path is placed above it, at PerY 100 minus _heights minus PerX 14.

The problem is only in the naming. "_heights" is plural and vague: it could mean any height, or several. "_cc" says nothing at all. Someone reading the label's AddView call has to trace back into _createbaner to learn that the subtraction is the banner's height. I rename the field to _bannerheight and the local to _screenheight, which matches the existing "screen height in dip" comment.

I could instead add comments next to the old names. That would still leave the label's position reading as an unexplained subtraction far from any comment. Renaming puts the meaning at every use site, so I prefer it.

Every reference has to move together, or the file will not compile. For the field, that is the declaration, the label's AddView in the create path, every assignment branch in _createbaner, the banner's AddView (both the top offset and the height argument), and the reset to 0 in the globals initializer. For the local, it is the declaration, the assignment from the layout values, and the three comparisons. I keep the comparisons exactly as they are: `<=400`, `>400 && <=720`, `>720`. I also keep the DipToCurrent values and the 6.5 threshold unchanged. The field stays public static int, so its storage and lifetime do not change.

One edge case stays as it is. If _screenheight were NaN, none of the three inner branches would fire and _bannerheight would keep its earlier value. That is current behaviour, and this rename neither fixes nor changes it. The field is public, so other modules could in principle read _heights. That still needs a look across the project, but I expect nothing outside this activity uses it.

For testing, a layout check should pin down that nothing changes. On a small-screen device and on a tablet-sized one, the banner's top and height should match what they were before. The "My Files" label should still sit PerX 14 above the banner's top. Recreating the banner through _createbaner should still remove the old view and give the same geometry. A full build with no unresolved symbols is the main proof that every reference was covered.